Code in the mtsubxml module references strings, animations and other resources through `com.renvozo.library.mtsubxml.TalneNixResources`. That class should no longer be used. These references need to point at the module's standard generated `R` class so the module builds and keeps showing the same toasts and transitions.

Right now `RetainBuyClickListener` shows its "please agree to the terms first" toast through `TalneNixResources.string.talnenix_please_agree_to_the_terms_first`. It does this when the checkbox is unselected, the retain popup's checkbox explanation is not blank, and the channel is not a Google subscription channel. `ShowNetworkErrorRunnable` and `ActivityCloseTask` use the same holder for the network-error string and the close animation. The resources themselves keep their names. Only the class that exposes them changes, so the fix is to import the module's `R` and use `R.string…`/`R.anim…` directly. The purchase-gating condition stays exactly as it is.

In Java files there is no import alias, so I switch them to plain `R` references. In Kotlin files I can use `import com.renvozo.library.mtsubxml.R as TalneNixResources`, which leaves their bodies untouched and keeps the change small. I could write a separate forwarding holder class instead, but that would duplicate the generated IDs. Every remaining importer of `TalneNixResources` across the module still needs a check. A test should confirm that tapping buy with the box unselected still shows the agree-to-terms toast.